The token input field in the settings screen only accepts one character. When the configured token string has multi-character tokens, such as "春风,夏雨", users cannot type a full token. The field should accept input as long as the longest configured token.

Today the etToken field gets two filters in order: lengthFilter, which rejects inserts containing invalid characters, then an InputFilter.LengthFilter(1) that caps the field at one character. That cap works when the token string is "春夏秋", where each token is a single character. With a comma-separated string like "春风,夏雨", each token is two characters, so the user can never finish typing one. The fixed 1 is the cause.

I want to size the cap from tokenValues instead of raising it to some larger constant. That keeps input tight for single-character setups. I'll take the longest entry, with a floor of 1, so an empty list or empty strings still leave a usable field. The filter order stays the same. I should check that tokenValues is already filled when this code runs, and that the text watcher and button logic cope with multi-character text. A test should pin the cap at 2 for "春风,夏雨" and at 1 for "春夏秋".